Several screens need the same small actions, and today each would have to build them itself. These include sharing the app with its store link, opening the About screen, opening the developer's store page, Facebook page and pro version, and letting the user pick a notification sound. The screens also need to tell whether the prayer notification service is running, and to re-plan the pending prayer alarm after the location changes. We want these behaviours available in one shared place so every menu and settings screen behaves the same way, and a new location never leaves an alarm set for the old coordinates.

AppUtils is a final class of static helpers. It ends with displayMessage, which shows a long Toast, and it already handles things like language prefs and the Hijri date. It has nothing for intents, services or alarms. The app is being split into ui, receiver and service packages. AboutActivity, NotificationService and NotificationSalatReceiver now sit there, and the new setup screen fetches a location. So the menu actions and the post-location refresh need a common home, not copies in each activity.

I keep each helper thin. The location refresh only delegates to NotificationSalatReceiver.schedule(context), so the receiver stays the single owner of how the next prayer alarm is worked out. I still need to check that schedule exists with that signature. The service check walks ActivityManager.getRunningServices and compares each class name with NotificationService's name. That lookup is limited on newer Android, but it still reports the app's own services, which is all I ask of it. The sound picker starts RingtoneManager.ACTION_RINGTONE_PICKER with TYPE_NOTIFICATION and the soundSettings title, using startActivityForResult with request code 5. It takes both a Context and an Activity: the context supplies the string and the activity receives the result. Any caller's onActivityResult has to handle code 5. The three link actions share one private viewUri that fires ACTION_VIEW. Share sends text/plain with app_name as the subject, the store link built from getPackageName(), and a chooser titled with the share string.

For every caller, the activity or fragment that used to build these intents now calls these helpers. The setup screen's location-success path should call the refresh so the alarm follows the new coordinates. Callers should check that the R.string keys used here, soundSettings, app_name and share, exist in every locale. Call sites that held their own copies of these actions need to be found and switched over, so the behaviour stays the same everywhere.

A test should check several things. The picker intent should carry the right action, type and title, with request code 5. The share intent's text should end with the package name. viewUri should parse each address into an ACTION_VIEW intent. isMyServiceRunning should return true only when a running service's class name equals NotificationService's. The location refresh should reach the receiver's schedule exactly once.